The single-tap handler for the photo and video viewer does not build. It refers to a photo-URL helper class under the wrong name, to fields on the video label and label-style messages that those messages do not have, to an executor-holder field that does not exist, and to a task-submission helper that the project does not provide. As a result, tapping to toggle the chrome and opening a video that needs the account's authorization cannot work. The handler should compile against the project's real classes and keep its current behaviour, including the failed futures that let the dialog close.

Today onSingleTapUp casts the host activity to ContainerActivity but stores it in a BaseActivity variable. That is probably too narrow for what the handler later calls on the host, so I will type the variable as ContainerActivity to match the cast. The cast's comment already says the handler expects that host. When building the video label, the code writes the resource URL into label.url and sets style.mode = 2. The label and style messages carry those values as text and alignment, so those are the fields to assign. The bit flags set next to them stay as they are.

The secure-URL branch calls FifeUtil.isSecureUrl. The helper class is actually FIFEUtil, in com.google.android.apps.plus.phone, and it has no such check yet. I am giving it isSecureUrl, which requires the URL to be hosted on the photo servers and to start with "https:". The call site then needs an import. A plain https prefix test inline would duplicate the hosting check that FIFEUtil already owns.

Submission goes through Tracing.submit with executorHolder.executor. Elsewhere the project wraps a callable with TraceWrappers.wrapCallable and submits it. The holder exposes its executor as value, as FindPeopleLoader reads from its holder. I will follow that same pattern rather than add a new tracing helper. AuthRequestTask has to exist as a Callable taking the context, account name, label builder and kind 0. It fetches a token, throws if none comes back, and puts an Authorization header into the label's extras.

The branches must still each produce a future. An empty account name gives a failed future with "Account name is empty". An absent or disabled account gives "Account is not valid!". This way the listener always receives a result and can close the dialog. A test should confirm that an https photo-server URL goes through the auth task on the holder's executor. It should also confirm that a non-secure URL skips that task, and that both failure messages still arrive as failed futures.